The onboarding tests keep their own small helpers for clicking a view and draining the main looper, for checking the next started activity, and for pressing the positive button of the latest dialog. The new streaming and download tests need exactly the same steps, and copying them into each class would let them drift apart. The onboarding tests should use one shared set of user-level test actions: tap, confirm a dialog, expect a given activity next. They should read the same way as the other suites. What the onboarding tests assert must not change.

Today OnboardingTest carries its own helpers. A private static nextStarted(Activity, Class) asks shadowOf(activity) for the next started activity, asserts its component class name against the expected class, and returns the intent so callers can read extras or flags. A private click(Activity, int) finds the view by id, performs the click, and idles the main looper. The skip-confirmation test goes further: it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and idles the looper again. The file also imports Looper, AlertDialog and ShadowDialog just for these helpers.

The need comes from the new test classes, StreamingTest and DownloadTest. They tap RecyclerView rows, expect WatchingVideoActivity to start, confirm dialogs and wait for downloads. They need the same primitives, and a shared Screens class in com.renmedor.cymetry now provides them: idle, click(View), confirm, nextStarted(Class), setNetwork, openLecture and await. OnboardingTest should use those instead of keeping private copies, so "tap and let the UI settle" has one definition.

The one real difference is in nextStarted. The shared version takes no activity; it reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). I need to be sure this gives the same answer as the activity-scoped shadow. As I understand Robolectric, startActivity from an activity records the intent on the shadow application's started-activity list, and reading it from the application shadow pops the same queue. I'd like to confirm that against the Robolectric version in use. launchOpensWelcomeUntilOnboardedThenHome is the case worth thinking about. It builds two SplashActivity instances in turn and expects WelcomePageActivity and then MainActivity. Because the first intent has already been taken off the queue, the second call should see MainActivity and not the stale Welcome intent.

There is a small trap in the skip-confirmation test. It still calls shadowOf(welcome).getNextStartedActivity() to assert null before the dialog is confirmed. That is an activity-scoped read, mixed with the application-scoped nextStarted afterwards. If the two share a queue, the null check still means "nothing started yet". So I keep that line as it is, and keep the shadowOf and Activity imports it needs.

I'll keep a thin private click(Activity, int) that delegates to Screens.click(activity.findViewById(id)). The onboarding tests click by id in many places, and the shared helper takes a View. This keeps the call sites short without adding an id-based overload that the other suites don't need. Every nextStarted(x, Cls) call drops its activity argument. The dialog block becomes confirm(). Unused imports go away, and static imports of confirm and nextStarted come in.

No assertion changes: programme names "University student", "Engineering" and "Skip", the "Proceed"/"Skip" label toggling, the user-status preference, the NEW_TASK | CLEAR_TASK flag check, and the toasts. The tests should pin down the same behaviour as before, so a green run after the refactor shows the shared helpers match the old local ones. If one fails, the first suspect is the switch from activity-scoped to application-scoped started-activity lookup.